The notebook list screen, like the trash and archive screens, gets its context from `getLifecycleActivity()` rather than the ordinary host activity. It uses that context for the folder adapter, the tablet check and the grid layout manager, both at first bind and after a rotation. We want every fragment in this area to use one standard way of reaching its activity. That makes the screens consistent and easier to maintain while notebook features are added around them. The notebook grid should look and behave exactly as it does today, including column counts per device and orientation and the visible title bar.

`FolderFragment` reaches for its activity through `getLifecycleActivity()` in four places. These are the `FolderAdapter` built in `onBindView`, the adapter rebuilt in `onConfigurationChanged`, the `ScreenUtils.isTablet` check in `setupLayoutManager`, and the `CatchExceptionGridLayoutManager` constructor. It is unclear why this accessor was chosen over the plain `getActivity()`. The sibling fragments, `TrashFragment` and `ArchiveNoteFragment`, use it the same way. I want every one of these call sites on `getActivity()`, so that no fragment depends on that unusual accessor.

The swap is mechanical. I am not restructuring anything, such as caching a context in a field or switching to `requireContext()`. Those would change failure behaviour and widen the change beyond what is needed. `BaseFragment` already exposes `mActivity`, which `initMainView` uses, but I keep to `getActivity()` here to stay aligned with how the sibling fragments are being updated. In `initMainView` I pass the literal 0 to `setTitleLayoutVisibility` instead of `View.VISIBLE`. The two are the same value, so the title bar stays visible. The trash and archive fragments get the matching literal 4 for invisible.

The edge case to consider is `getActivity()` returning null when the fragment is detached. Both `onBindView` and `onConfigurationChanged` run while the fragment is attached, so this should not come up. I will still check that nothing calls `setupLayoutManager` asynchronously after detach. The span logic itself is unchanged. The comment gives tablet landscape 4, tablet portrait 3, phone landscape 3 and phone portrait 2. The default stays 2, and the item decoration is still removed before it is re-added. Beyond the two sibling fragments, I need to search the project for any remaining `getLifecycleActivity()` callers. That includes other fragments and any notebook search screen that builds a `FolderAdapter`.

A test should pin down the behaviour, not the accessor. After bind and after each rotation, the recycler view should hold a `FolderAdapter` with the queried folders. Its layout manager should be a grid whose span count matches the four device and orientation cases. Repeated configuration changes should not stack item decorations. Opening the notebooks section should leave the main title layout visible with the notebooks title text.